The call-handling class carries a standalone import of ContactModel that is used in only one spot, the non-contact lookup when deciding whether a number is not a Mocha user. The wanted outcome is to drop that single-use import from the import block and keep the behaviour of that check exactly as it is.

The class imports ContactModel alongside Contact, ChatThread and the other model types, and the only place it appears is the method that checks whether a number is a non-Reeng user. That method first returns false when the saved contact exists and isReeng(), and otherwise fetches getNonContact(number) from the contact business and returns true when the result is null or not Reeng. I want the import gone, so I write the fully qualified name com.jalrolix.mocha.database.model.ContactModel at that one local declaration instead. That is simpler than reshaping the method or changing what getNonContact returns, and the null-or-not-Reeng logic stays untouched.

I still need to search the rest of the class for any other bare ContactModel reference, since dropping the import would break compilation there. A clean build is the real check. A small test could also pin the behaviour: a non-contact marked Reeng gives false, and a missing non-contact gives true.